MeasurementTest still refers to several measurement and helper types by short, opaque names such as l0_2, hf.i_2, a0_2 and k.a_2. Those types are now being given descriptive names across the codebase, so this test has to follow them. If it does not, it stops compiling, and a reader cannot tell what each step drives: a bundle callback, an event interceptor, the install-referrer service proxy, or the upload job runner. The test should read clearly against the renamed types and keep checking exactly the same behaviour as it does today.

The test builds small collaborators by their current names. A lambda typed l0_2 captures the Bundle returned by TaskRunnable case 11. Two anonymous hf.i_2 instances exercise the "EventInterceptor already set." check through h_2. An a0_2 wraps the fake referrer binder and is passed to TaskRunnable case 4. A k.a_2 is handed an UploadJobHelper so that case 13 finishes the job. Elsewhere those same types are being renamed: in TaskRunnable, case 4 now casts to InstallReferrerService and InstallReferrerServiceProxy and uses ParcelCodecs, so the old names will no longer resolve here.

I only change the type references: l0_2 becomes BundleReceiver, hf.i_2 becomes hf.EventInterceptor, a0_2 becomes InstallReferrerServiceProxy, and k.a_2 becomes k.UploadJobRunner. I keep the package qualifiers hf and k as they are rather than adding imports, because those packages are not being renamed and that keeps the edit minimal. The new names for hf.i_2 and k.a_2 come from other files, and I still need to confirm those declarations exist. I also need a quick scan of this file for any other leftover old names, and to confirm it imports BundleReceiver and InstallReferrerServiceProxy from com.google.android.gms.internal.measurement.

Nothing behavioural moves, so the assertions stay as they are. The test should still pin down that the receiver gets rt.p.g's value under "r", that a second interceptor is rejected and the first is kept in rt.p.d, that the referrer request carries package_name "pkg" and logs the null-response message, and that the job is marked finished. Compiling and passing unchanged is the real check here.